Copying a servlet element, and likewise filter and handler elements, goes wrong for its repeated child fields: description, display name, icon, init-param and security-role-ref. Each field's copy is handed straight to its setter, and that setter requires every element to be the matching Impl class. The generic builder copy does not reliably produce such an array. Copying a populated servlet should instead yield a target whose arrays have the right element types and independently copied entries. Cloning descriptor models this way must work without the setters rejecting the copied values.

Right now the copy method in ServletTypeImpl takes each array from its getter and passes it to copyBuilder.copy. It casts the result back to the interface array type, such as DescriptionType[] or SecurityRoleRefType[], and gives it to the setter. The comment in that block says the setter needs every element to be the matching Impl class. So the weak point is the builder's generic copy. It probably does not keep the array's component type, or probably does not copy elements into the expected Impl instances. Either way the array cast or the setter's element casts fail. Whichever it is, the builder alone is not trusted to hand back an array the setter accepts.

Rather than patch each of the five blocks with its own loop and allocation, I want one shared helper, ObjectFactory.copyOfArray(copyBuilder, source). It takes the builder, so element copying still goes through it, and it returns an array the existing cast and setter can take. FilterTypeImpl, PortComponentHandlerTypeImpl and ServiceRefHandlerTypeImpl repeat the same pattern for their arrays, including soapHeader, soapRole and portName. They should switch in the same way so the generated classes stay consistent. Other generated classes probably need the same treatment, and that still needs a look. I also need to confirm that the helper exists on ObjectFactory with that signature.

For edge cases, a note in FilterTypeImpl says the getter never returns null. So an unset source array reaches the helper as an empty array and is set as empty in the target. The helper must handle length zero and keep that behaviour. A test should copy a servlet with several entries in each array and check that the copy succeeds. It should check that the elements are the Impl types and distinct instances from the source, and that empty arrays stay empty.